The transaction body editors and the RPC viewers have behaviour we rely on that no test protects. An editor opened on the response has to write its changes back into that same transaction and that same side. It must not change the request's Content-Type, and it must not carry stale content over from a transaction it showed earlier. The JSON-RPC viewer should list named (object) parameters. The SOAP viewer should still produce a useful tree when a response carries a plain text result and a comment before the body. I want tests that pin all of this down so regressions are caught.

This is test-only work in the viewer tests. The existing tests already cover viewers such as HexEditor, where editing text and calling save() updates the decoded response body and bad hex makes save() return false. The editors under the gui.transaction.editors packages (AMFBodyEditor, MultipartBodyEditor, URLEncodedBodyEditor) and the RPC tree viewers (JSONRPCBodyViewer, SoapViewer) have nothing comparable. I'll use the class's existing transaction(...) helper and its AMF, MULTIPART and SOAP fixtures rather than building new data.

The editor failures I care about are about state and side. An editor instance is reused: computeResult is called for one transaction and later for another. If the second body can't be decoded, save() must not write the first transaction's decoded model into the second. So I compute an AMFBodyEditor on a real AMF response, then on a response whose bytes are "not amf" but whose content type is still application/x-amf, call save(), and assert the second response body is still exactly "not amf". I don't assert save()'s return value there, because the fix could legitimately report either outcome. What matters is that the bytes are untouched.

For side handling I give each transaction deliberately mismatched headers. The multipart case has a JSON request and a multipart/form-data response, and the editor is computed with FLAG_RESPONSE. After save() returns true, the request Content-Type must still read "application/json", and the response Content-Type must begin with "multipart/form-data; boundary=". I check only the prefix because the editor probably regenerates the boundary when it re-serialises, and pinning the old "xyz" value would make the test brittle. The URL-encoded case works the same way. The request is text/plain, the response is a=1 form data, save() must succeed, and the response Content-Type must stay "application/x-www-form-urlencoded". That catches an editor that looks up headers on the wrong side, or one that rewrites the type.

For the RPC viewers the view is a JTreeTable, so I need a small helper that flattens it into strings. It walks the tree and calls expandRow on each row. Because getRowCount() is re-evaluated on every loop pass, rows revealed by an expansion are visited and expanded too. After that it collects String.valueOf of column 0 for every table row. I'm using a raw List and ArrayList, and I need to check those imports are present in the class. The new types I reference (JTreeTable, the three editors, JSONRPCBodyViewer, SoapViewer) need imports added.

The JSON-RPC case sends method "echo" with params as an object {"named": 1}. The assertion is that some row reads "named", which proves object-style params are expanded by key and not dropped or shown only positionally. The SOAP case derives the response from the SOAP fixture in three steps. It replaces the a element with bare text, renames m:Echo to m:EchoResponse, and puts a comment just before soap:Body. A viewer that expects element children, or that takes the first node after the envelope as the body, would likely end up with just the root. So I assert the table has more than one row. I attach the row list as the failure message in both assertions so a failure shows what the tree actually contained.

I'm keeping each test focused on observable outcomes: bytes, header values, visible row labels. They make no claims about internal models, so they should hold whatever way the production code is shaped to satisfy them.